The home-navigation composables call the Compose runtime through short, unclear member names such as `P`, `G`, `N`, `H`, `n`, `D`, a field `d` on a type `e2`, and an empty-slot marker `Composer.a_2.a`. Nobody can tell from reading them what the skip check, remember slot or restart registration does. That makes the code hard to review and easy to break. These call sites should use the Compose runtime's documented public API names. Behaviour must stay exactly the same, so the composables keep skipping, remembering and restarting as they do now.

Both composables in this class follow the usual restart-group pattern. They start a restart group and build a `$dirty` mask by asking the composer whether each parameter changed, adding 4/2, 32/16 or 256/128 per slot. A guard then decides whether to run the body or skip. Inside the body they read a remembered slot, build a new effect callback when a callback parameter changed or the slot is empty, and store it. After the group closes, they register a restart lambda on the scope if one exists. The logic is sound. The problem is the names: `P`, `G`, `N`, `H`, `n`, `D`, `e2`, `scope.d` and `Composer.a_2.a` say nothing about their role, and the comments have to explain what each call means.

Each call maps to a named Compose runtime member. `P` on a parameter becomes `changedInstance`. `N` becomes `rememberedValue` and `H` becomes `updateRememberedValue`. `n` in the skip branch becomes `skipToGroupEnd`. `D` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and the restart lambda is handed to `updateScope(...)` instead of being assigned to a field. The empty marker becomes `Composer.Companion.getEmpty()`, and the comment that names the marker has to be updated to match.

The part I have to be careful with is the skip guard. The current call is `G($dirty & 1, ($dirty & 147) != 146)`, with the flag integer first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flags second. So I swap the arguments, `shouldExecute(($dirty & 147) != 146, $dirty & 1)`, and the same for the back-navigation variant with 19/18. If I renamed the call without reordering, it would not compile, so the mistake would surface at once. It is still the one place where a careless rename changes meaning, so I check each call site. The masks themselves, 147/146, 19/18, 112/32 and 896/256, stay as they are, and so does the rule that only a changed callback, not a changed `stateFlow`, invalidates the cached lambda.

The restart registration must keep passing the original `$changed`, not `$dirty`, to `ComposableSlotLambda` and to the other restart lambda class. Its unclear name `a_2` is left alone because it is not a runtime API. The integer tags 12 and 21 stay too. The `MultiActionLambda` and `o0` callbacks are likewise untouched. I add an import for `ScopeUpdateScope`, though the local declarations still spell out the full package. That is harmless but redundant, and I may tidy it later.

The same renaming is happening in sibling files. `y`/`u`/`w`/`x` become `changed`, `Q`/`I` become `startDefaults`/`endDefaults`, `p` becomes `getDefaultsInvalid`, and `r` becomes `endReplaceGroup`. Those files also swap `G` for `shouldExecute` with reordered arguments, so each of them needs the same argument check. The old `Composer$a_2$a` type import goes away where it appears, and the empty marker is held as a plain `Object`. Files I have not touched yet probably have the same pattern and still need a look.

For tests, I want to pin down behaviour, not names. First, a recomposition where only `stateFlow` changes reuses the same effect callback instance. Second, changing either navigation callback produces a new instance. Third, the first composition always creates one. Fourth, with all parameters unchanged, the body is skipped. Finally, forcing a recompose of the scope re-invokes the composable with the same arguments, which shows the restart lambda was registered through `updateScope`.